In global search, the type chips (pages, communities, events, posts, files, blogs, wikis) should show the names the server translates, for example "Wiki articles" for the wikis chip. The screen should take these server translations as they arrive, so users see localized labels.

Today the view model keeps two separate holders for the screen's texts. searchJobHolder is a MutableLiveData of GlobalSearchTranslationsUIModel. translationsLiveData is a MediatorLiveData of GlobalSearchTranslations. The fragment fills a GlobalSearchTranslations instance field by field and posts it to translationsLiveData, and the binding reads that type. I want one source of truth. I'll make searchJobHolder a MediatorLiveData and have translationsLiveData simply return it. The fragment can then feed each string through TranslationFieldSetter into a single GlobalSearchTranslationsUIModel, and the binding can read that model's getters for the chip names. The one shared instance is posted again after each string arrives, and any field whose source has not emitted yet keeps its default.

In this test class, the view-model unit test ties TranslationFieldSetter to specific numeric slots and checks the whole model, so I'll drop it and its two imports. What matters is that a server translation reaches the visible chip. A fragment test should pin that down: sign in, put a server translation for global_search_chip_wikis, open the global search tab, and wait until the wiki chip's text matches.